The two library cards that PanelContent re-enters are dispatched to LibraryScreensKt.dismissibleCard and LibraryScreensKt.infoCard. Those names no longer describe what the cards are: one is an icon card and the other a support card. I want PanelContent to call the composables under names that say what they show. Both cards should still render exactly as they do now.

PanelContent is a Function2 that switches on kind. For kind 0 it passes icon, duration, size, the manager state, a content lambda, the composer and updateChangedFlags(24961) to LibraryScreensKt.dismissibleCard. For any other kind it casts first and second to Strings and passes them, with updateChangedFlags(385), to LibraryScreensKt.infoCard. The name infoCard is confusing because ComponentsKt also has an infoCard with a different shape, used in the settings sections. The composables are being renamed to showIconCard and showSupportCard, so this re-entry has to follow or it won't compile. I'm keeping every argument, its order and both flag constants unchanged, and updating the class comment to the new names.

I'm not changing the dispatch itself. The caller's flags stay ignored, and the cast layout stays the same. The other call sites of the two composables probably need the same rename, and I need to check them. A test should recompose both kinds and check that the same card content appears, with the same changed flags passed through.